The app now saves recordings through the MediaStore on API 30 and up and offers the device's storage volumes. The Robolectric start-up helpers still launch the screen with no storage volume and with Robolectric's bare fake media store. That store does not behave like a device's. As a result, the file browser and recording tests cannot exercise real saving, listing or deleting. Tests started from either start path need a device-like internal volume and media store.

Both start helpers grant permissions, add a back camera and an HEVC encoder, and then build MainActivity. Nothing gives the emulator a storage volume, so the StorageManager's volume list is probably empty. Content URIs under MediaStore's authority also resolve to Robolectric's FakeMediaProvider. Now that CameraActivity defaults outputFolder to the external Files collection and selectedStorageUuid no longer defaults to an empty string, the screen presumably looks for a primary volume and writes entries through the resolver. The fake store doesn't report real file sizes or modification times. It doesn't delete files, doesn't normalise RELATIVE_PATH to end in "/", and knows no MIME type for .mcpro. HostMediaProvider covers those gaps, so the start needs to install it.

I'll add one helper called from both start paths, just before the activity is built. It adds a single primary, emulated, mounted "Internal storage" volume rooted at the external storage directory, but only when no volume exists yet. It registers HostMediaProvider under MediaStore.AUTHORITY only while the current provider for the external Files URI is still a FakeMediaProvider. These checks make the helper idempotent, and they leave alone any test that sets up its own volume or provider first. A test should pin down two things. A file inserted under DCIM/mcpro24fps appears in the Files list with its real size. Deleting it from its row removes the file on disk.